The activities (StartActivity, NewAppActivity, HelpActivity, ListActivity, ListActivity1 and MineActivity) cast every findViewById result by hand, for example (Button) findViewById(R.id.b1). The IDE and lint flag each of these as a redundant cast, which clutters the code and buries the warnings that matter. The casts should go wherever the type can be inferred, so the view lookups read cleanly and the warnings clear. Nothing the user sees should change: the same buttons, images, lists, banner and language switching must behave exactly as before.

Every view lookup wraps findViewById in an explicit cast to the target type, whether Button, ImageView, TextView, ListView, AdView or ViewGroup. The project probably builds against an SDK where Activity.findViewById is generic and returns T extends View, so the compiler can infer the type from what the result is assigned to. That makes each cast redundant, and lint flags every one. In StartActivity that covers the four buttons in onCreate and the bg_anim image, the mAdView banner field, the two array slots in start_animation, and the buttons again in switch_language. The other activities follow the same pattern.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the source. Keeping the casts and changing the declared types would not remove anything. Inference needs a typed target. Local declarations, the mAdView field, the lvSimple and group fields, and assignments into the ImageView[] array im all provide one. A call result that is chained straight into a method, or passed as an argument with no typed target, would still need its cast, so I keep any such case as it is. For the MineActivity group field, inference gives ViewGroup from the field's type, and the call already goes through this.findViewById.

Runtime behaviour should not change. The generic method performs the same unchecked cast internally. A wrong id or mismatched layout still fails with a ClassCastException when the value is used as the target type, as it did before. No layouts, ids, preference keys or "mylang" handling need touching. There is no new logic to unit test, so the real check is that the project compiles with no redundant-cast warnings left in these activities. After that, a quick pass should open each screen: the start screen with its banner, background animation and language switch, then the help, list, new-app and mine screens. Each should inflate its views without a cast error.